The splash configuration has a field called "status bar color", but apps use it to pass the splash logo image. The splash screen passes a drawable resource to setStatusBarColor. The name misleads anyone configuring the splash and invites passing a color where an image is expected. The setting should be named for what it is, the logo drawable.

SplashConfig keeps an int statusBarColor with a plain getter and setter. Its constructor default is 0x10d0000, which is not a color literal. The splash screen calls setStatusBarColor(R.drawable.tose_asr_shomal_main_250), so in practice the field carries the logo's drawable resource id. I don't know exactly how the base splash activity reads it. It probably loads it as the logo image, and I still need to confirm that. The mismatch is only in the name, so I'll rename the field, getter and setter to logoDrawable, getLogoDrawable and setLogoDrawable. The stored value, type and default stay as they are. I'm not adding a separate logo field next to a kept status-bar one, because nothing uses the field as a color, and two fields would leave the confusion in place.

The class is Serializable, so renaming the field changes its serialized form. Config objects serialized before this and read back afterwards would probably lose this value. I still need to check whether configs are persisted or only passed between activities. Every caller has to move to the new names: the splash screen's setter call, and whatever reads getStatusBarColor, likely the base activity. A test should check that a value set through setLogoDrawable comes back from getLogoDrawable, and that the default stays 0x10d0000.